The logging calls in CurrentGoalDataService cast to a type named `qrl`, and so do many other classes across the codebase. The name is unclear. These casts should use a descriptive log-builder type name everywhere, so that the logging chains can be read and searched.

In CurrentGoalDataService, the duplicate-goal warnings for case 9 (bit 0x0001, "User has multiple Move Minutes goals.") and case 10 (bit 0x0002, "User has multiple Heart Points goals.") each cast `logger.h()` and the result of `.i(...)` to `qrl` before calling `.s(...)`. The cast type's name tells a reader nothing. The same pattern repeats in GoalPredicate, SyncStep, DataSourceManager, OnboardingControllerFragmentPeer and other classes. Renaming the type to LogBuilder makes these chains readable.

I am only changing the cast type. The class path strings, method names, line numbers 309 and 315, and the message text stay exactly as they are, so the logged output should not change. I am not rewriting these chains in a cleaner form, because that would widen the change beyond a naming fix. The rename probably needs to reach the type's declaration and every other file that uses `qrl`, which I still need to check across the project. A compile of the whole project should confirm that no reference is left behind. A test only needs to show that both warnings still fire when their bits are set.